The QR scanning camera preview is written against types with unclear, meaningless names and an internal Play services options object. Its camera source is `l.f.a.e.r.a`, it calls methods `a(...)` and `b()`, and it builds the detector by hand through `zzk` and `y4`. No one can tell from the code what the detector scans or what starting and stopping the camera actually do. I want the preview to use the public Google vision camera and barcode detector API, still limited to QR codes, with the same start and stop behaviour. That way the scanner can be read, maintained and upgraded safely.

Right now the preview keeps its detector and camera source as `l.f.a.e.r.e.a` and `l.f.a.e.r.a`. The shared detector is created on first use from the application context. That code news up a `zzk` options object from `com.google.android.gms.internal.vision`, sets a field `a_4` to 256, wraps it in a `y4`, and passes that to the `l.f.a.e.r.e.a` constructor along with a null. `startCamera` calls `cameraSource.a(holder)` after the permission check, and the stop path calls `cameraSource.b()`. My reading is that the 256 selects QR codes, `a` starts the camera and `b` stops it. Nothing in the names confirms any of that, and depending on an internal package is fragile across library versions.

The public API says the same things directly, so I'm going through it rather than keeping the internal construction and just renaming fields. I'll build the detector with `BarcodeDetector.Builder(context).setBarcodeFormats(Barcode.QR_CODE).build()`, still from the application context so the shared object doesn't hold on to this preview's context. The field types become `BarcodeDetector` and `CameraSource`, `startCamera` takes a `CameraSource`, and the calls become `start(holder)` and `stop()`. The control flow stays exactly as it is. `started` short-circuits repeated starts, the permission check returns early, exceptions are caught and printed, and `started` is cleared only after a stop succeeds, so a failed stop can be retried.

This can't be done in one file. `DetectorHolder.detector` has to become a `BarcodeDetector`, and `BarcodeProcessor` has to implement `Detector.Processor<Barcode>`, or they won't line up with the preview. Whatever builds the `CameraSource` from the detector probably needs the same treatment, and I still need to check that. Tests should pin down four things. The detector is created once and reused by later previews. It is restricted to QR codes. `startCamera` does nothing without camera permission. A stop clears `started` only when it succeeds.